The perks detail page cannot be opened from the template info page. Tapping a row that has both a detail title and a description, from either of its two click paths, should open that row's detail. Both callers need to match the router's current way of taking the page bundle.

Right now TemplatesInfosFragment opens the perks detail in two places: the item click listener and a later click handler that also sends a CxMetrics tracking event. Both call SimpleRouter.P_PERKS_DETAIL.start with a named argument `extra` that carries a Bundle holding the ItemDetailEntity under the route's path. The new SimpleRouter enum and its other callers, such as InfosFragment, name this parameter `bundle`. The doc comment on SimpleRouter also says each entry builds its page from "the bundle its caller gives". Since `extra` is named, these calls probably no longer compile against the router. PerksDetailFragment reads the entity back with getParcelable under SimpleRouter.P_PERKS_DETAIL.path.

I'll rename the argument in both calls and keep the Bundle contents and the `lifecycleActivity as BasicActivity` cast as they are. Passing the bundle by position instead would silently depend on parameter order, so the named form is safer. I should search the project for other `start(..., extra =` callers. A check should confirm that tapping a row with a title and description opens PerksDetailFragment with that detail.